The resume state machine for the progress-completion step carries stray "// C" comments, one trailing the `case 0:` label and one on its own line under `case 1:`. They say nothing and clutter the code. Remove them so the branch reads cleanly, leaving behaviour exactly the same.

This `resume` method drives a small state machine. In state 0 it sets `parent._intprogress` to 100, pushes that value to `_circularprogressbar1`, calls `Sleep` for 1000 ms and returns with `state` set to 1. When it resumes in state 1, it sets `state` to -1 and hides `_lblsub1` and `_lblsubdownload`. The only noise is two bare "// C" comments, one after the `case 0:` label and one on its own line under `case 1:`. Their meaning is unclear and they explain nothing, so I am deleting them rather than trying to expand them into real documentation.

The change touches comments only. Every statement, state assignment and label stays as it is, so the ordering of sleep and resume is unchanged. Nothing else needs editing. A test would only need to confirm that the progress bar still reaches 100 and that both labels become invisible after the one-second sleep.